The Link Account with Alexa screen inflates its own fragment-specific binding, even though its layout is the shared two-button row with icons and text. That leaves a separate binding in use for a layout the app already has. The screen should use the shared dual-button-row binding, so one layout and one binding serve both.

Right now LinkAccountWithAlexaFragment inflates FragmentLinkAccountWithAlexaBinding in createBinding. In onViewCreated it casts the base-class binding to that type and keeps it in ui, before initArguments and bindClickListeners run. The comment there says the cast holds because createBinding inflates the same type. So the type in createBinding, the lateinit declaration and the cast have to change together, all to DualButtonRowBinding. If I change only the type in createBinding, the cast fails at runtime. Using the shared binding is better than keeping a separate one that has to be kept in step with it. DualButtonRowBinding is also being moved onto the standard androidx ViewBinding interface with getRoot, so it fits the createBinding return type cleanly.

Its bind method throws if any of its seven child views is missing. So initArguments and bindClickListeners must reach views only under the names it exposes, such as primaryButton, secondaryButton, titleText, subtitleText and valueText. Those names probably differ from the old binding's fields, and I still need to check that the body code compiles against them. A test should inflate the fragment and confirm that the buttons respond and the text set by initArguments appears.